The subtraction quiz screen can't be read or safely maintained. It extends a base activity with an unclear name, and its balance and score-submission calls go through networking classes with one- or two-letter names and numeric arguments like `1`. The back-press path calls an unexplained `e.a()`. The addition, multiplication and division screens are being moved onto the standard AndroidX activity base and the public Volley API, and this screen should match them. Behaviour must stay the same: same POST endpoints and parameters, same 50-second timeout, same dialog and toast handling, same back-press gating.

Right now `Substraction_math` extends `m_2`, and I can't tell what that class is from its name. `loadBalance` and `submitScore` both build a `k_2` with a leading `1`, a listener of type `q.b_2` whose `a(Object)` casts its result to `String`, an error listener `q.a_2` with `a(u error)`, and an overridden `d()` that returns the form map. The queue comes from `d.a.a.p.e(this)`. The retry policy is set by assigning `new f_2(50000, 1, 1.0F)` straight to a field `m`, and the request is queued with `qu.a(...)`. In `onBackPressed`, when `canExit` is true the code calls `e.a()` and then cancels the timer. The activity works, but nobody can safely edit it, because every framework touchpoint hides behind an opaque name.

The fix is to express the same behaviour through the types these calls clearly correspond to. The base becomes `AppCompatActivity`. The request becomes a Volley `StringRequest` with `Request.Method.POST`. That is my reading of the leading `1`, and it is consistent with the form-parameter override, which maps to `getParams()`. The listeners become `Response.Listener<String>` with `onResponse(String)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so the cast goes away. The queue comes from `Volley.newRequestQueue(this)`, the retry policy is set via `setRetryPolicy`, and the request is queued with `add`. In the back-press path I replace `e.a()` with `super.onBackPressed()`. The other quiz screens are getting the identical treatment, and keeping them aligned matters more than any local cleverness.

One alternative is to keep the opaque types and only add comments or rename locals. That leaves the compile-time dependency on classes nobody can reason about, and it doesn't let me delete those imports. Another is to pull the request-building into a shared helper now. That is tempting given four near-identical screens, but it widens the change and breaks the one-to-one mapping that makes each screen easy to check. I'll keep it mechanical. Because `getParams` is protected in `StringRequest`, the overrides can be `protected` rather than `public`.

Edge cases. The old policy passed `1` and `1.0F` for retries and backoff. I'm using `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` to match the other screens, and those constants should resolve to the same values, but I want to confirm that against the Volley version on the classpath. Whether `d.a.a.p.e(this)` was also building a fresh queue per call or returning a shared one still needs a look. `Volley.newRequestQueue` creates a new queue every time, which keeps the same shape only if the old one did too. Inside `onBackPressed`, the `canExit` check and the `timer.cancel()` after the super call stay where they are. Since `super.onBackPressed()` now finishes the activity before the timer is cancelled, I should make sure the timer can't fire a callback in between.

Beyond this file, the `b.b.k.m_2` import and the `d.b.c.*` networking imports go away. The `d.a.a` reward classes, `DialogUtils` and `app.common.util` imports remain, since the ad and reward flow is untouched. The build needs AndroidX AppCompat and Volley declared as dependencies if they aren't already. The remaining screens not yet converted should probably follow the same pattern.

A test should check a few things. Both calls send POST to `config.balanceUrl` and `config.submitUrl` respectively. The balance request carries `email` and `password`, and the score request carries `email`, `points` and its other fields as before. The request timeout is 50000 ms. On success and on error, `pd` is dismissed, and the error path shows the error string in a toast. Back press does nothing unless `canExit` is set, and when it is set the activity finishes and the timer is cancelled.